The view binding classes report a null root or a missing required view through a helper called RouteTaskRunnable. That name says nothing about its job, so failures are hard to read and trace. Binding failure reporting should go through a helper whose name says it raises binding errors.

In ConfigTextViewItemBinding, bind checks for a null rootView before any cast. If it is null, it calls RouteTaskRunnable.reportMissing("rootView") and returns null. Otherwise it casts the root straight to the TextView used as tvTag. The helper's name hints at task routing, not at throwing for binding errors. The same import and call pattern runs through the other binding classes: some use reportMissing with "Missing required view with ID: " plus the resource name, and others use fail. A class in kotlin.time named BindingThrowHelper describes the job better.

I am only switching the import and the call to BindingThrowHelper.reportMissing. The argument "rootView", the null check and the cast to TextView stay as they are. The other bindings need the same swap, and so does the definition of the helper class itself. I still need to look for any remaining references to RouteTaskRunnable. A test should check that a null root still fails with the message "rootView" and that a non-TextView root still fails the cast.